Many reply beans for list endpoints, such as DeptBean, ShopeEntity, OilListBean and MeteringBean, each repeat the same success, msg and data-list fields with hand-written accessors. This duplication is tedious and makes the beans drift apart. They should share one definition and keep the same JSON shape and getters.

Right now DeptBean implements Serializable and declares its own success flag, msg string and List<DataBean> data, with getters and setters for all three. ShopeEntity, MeteringBean, OilListBean and AddedValueBean repeat the same block. ChargeListBean, MemberLabel and ChoiceExpensesTypeBean carry a thinner copy with no setSuccess or setMsg. The only real difference among them is the element type of the list. So I'll write one generic base class parameterised on that element type, holding the three fields and the full set of accessors. Each bean will extend it with its own nested DataBean as the type argument. I prefer this to a shared interface, which would still leave every class declaring its own fields.

Gson should still fill the fields declared in the superclass, and the field names stay the same, so the JSON mapping shouldn't change. The base class implements Serializable, so the beans stay serializable. The three thinner beans gain setSuccess and setMsg, which only adds to them. Callers of getData() still get a typed List<DataBean>. The unused java.util.List imports go, and beans outside the entity package need an import for the base class. A test should parse a sample reply into DeptBean and check isSuccess, getMsg and the typed data items.